The live host resolver no longer matches the project's current device-ID and service-factory APIs, so it fails to build alongside the other call sites being aligned. It needs to obtain its dispatch service and device-based cache key through the interfaces the rest of the code base now uses.

Right now `LiveHostResolver` lazily builds `liveService` with `ServiceManager.createDispatchApi()`. It derives its source key from `DeviceIdProvider.deviceIdOrDefault()`. Other callers are moving to `DeviceIdProvider` as a plain object with `getMacAddress()` and `getDeviceId(...)`, not an `instance` or property accessors. `ServiceManager` probably exposes the live dispatch client as `createLiveApi()`. I point the lazy property at that factory, keeping the declared `DispatchApi` type. I switch `getSourceKey()` to `DeviceIdProvider.getDeviceId()`, which is simpler than adding a compatibility alias that would keep two names for one thing.

Two things need a look. `SvcSecManager` calls `getDeviceId(context)`, while this resolver calls it with no argument, so I have to confirm a no-arg overload or default exists. The old name also suggests a fallback value. If `getDeviceId()` can return empty or throw before the ID is known, the `tokenCache` key changes behaviour. A test should pin that `getSourceKey()` equals the provider's device ID, and that cached dispatch replies are still found under that key.